When a request handled by this observer fails, the progress dialog stays on screen, because it is only closed when the request completes normally. It should also close on failure. Separately, a successful response that carries a currentPage header must not crash when no page object was supplied.

Right now onComplete is the only place that dismisses progressDialog, and its comment says so outright. Under the Observer contract, onError and onComplete are mutually exclusive terminal events. So a network or parse failure ends the stream without onComplete, and the dialog stays up. The clean fix is to dismiss it at the start of onError with the same null and isShowing guard. That has to happen before the lifeful check, so the dialog closes even when the lifeful is no longer alive. I'll update the comment in onComplete to match. Moving dismissal into a shared doFinally-style hook would mean changing callers, so it's out.

In the success path, page.setCurrentPage is called whenever the currentPage header is non-empty, but page is never null-checked. I'll add page!=null to that condition. Tests should check that the dialog is dismissed when onError fires. They should also cover a response with a currentPage header and a null page, where onSuccess should still receive the data.